The share and rating screens reach shared helpers through inconsistent names. There are bare short letters in the Java dialogs and a property-style access in the Kotlin activity. The aim is to call the preferences manager, event logger and network check through one clear, readable set of names everywhere, so the sharing code is easier to follow and maintain.

In this activity, `review()` reads the "show_review_five" counter through `SharedPreferencesManager.instance` and writes it back the same way. The share gate checks `GetPhoneInfo.isNetworkConnected()`. Other share dialogs are settling on `SharedPreferencesManager.getInstance()` and `GetPhoneInfo.isNetworkAvailable()`. The Java dialogs in particular move away from opaque calls like `a().c(...)` and `d()`. So this file should follow them, or it will stop matching the renamed helpers. I only rename; I keep the logic the same. The counter still defaults to 0 and gets incremented by one. The offline gate still exempts `SharePlatforms.MORE`, shows `UIUtil.showNoNetworkToast()`, and removes the pending runnable.

Whether `isNetworkAvailable()` behaves exactly like the old connected check still needs a look. I must also confirm that `getInstance()` is reachable from Kotlin. A test should pin down three things. MORE still proceeds offline. Other platforms stop with the toast. The review counter still increments across calls.